The view-binding classes in several modules, including the no-mobile-number error screen, import ViewBinding from a bare `viewbinding` package. They also look up child views through an unclear helper, `d_2.k`, in the `com.bumptech.glide` package. An image-loading library has nothing to do with view lookup, and the odd ViewBinding import is fragile. These bindings should rely on the standard AndroidX view-binding library for both the interface and the child lookup, so they build against the real dependency.

Today the binding's bind method walks a labelled `missingId` block. For each required view it sets `id` and casts the result of `d_2.k(rootView, id)`, then breaks out on the first null. In this file that covers five views: error_description, error_image, error_title, set_email_button and web_view. The interface it implements comes from `viewbinding.ViewBinding`, which is not the AndroidX package. `d_2.k` behaves like a find-child-by-id call, but its name and its Glide package make that unclear and tie the binding to an unrelated library. The cleanest fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same nullable lookup. I am not keeping or renaming the helper. The control flow, the casts and the missing-id reporting stay exactly as they are, so only the first missing view is reported, just as before.

The same edit has to go into every binding that uses the pattern: sms_quota_exceeded, privacy_policy, update_screen (whose import is `binding.ViewBinding` and whose lookups are uncast) and active_program_view_holder. The affected modules probably need the AndroidX viewbinding dependency declared, and that still needs a look. Whether anything else still imports `d_2` also needs checking. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, such as web_view, and confirm the thrown exception names that id.